The handler that runs when a module event finishes still refers to the painting task helper's singleton, the module model's id field and its event data under their old names. Those members have since been renamed, so the handler no longer builds. Bring it in line with the current names without changing behaviour. Finishing a module event must still keep the regions already recorded for that module, drop duplicate indexes, and update that module's saved record. The handler also holds an unused request-code local that should go.

In `onResult`, the dispatcher casts its target to `ModuleEventFinishActivity` and checks that `model` is set. It seeds a mutable set from `PaintingTaskHelper.getExecutedRegions` for the module, merges in whatever the model's event `Resource` carries, and then looks up the `ModuleRecord` through `PaintingDaoProvider` by the same module key. It reads the singleton through `PaintingTaskHelper.instance`, the key through `moduleModel.id` and the live data through `moduleModel.eventData`. None of these match the current declarations, so the file breaks. At the top it also copies `ModuleEventFinishActivity.REQUEST_CODE` into a local `i` that nothing reads.

I could add old-name aliases on the helper and the model so this caller compiles untouched. That would leave two names for the same thing. The consume callback that filters the daily task list already moves to `PaintingTaskHelper.INSTANCE`, so I'd rather update this call site to `INSTANCE`, `moduleKey` and `events$delegate`. The name `events$delegate` is unclear, but it is what the model exposes: a holder whose value is the `MutableLiveData` of the event resource. The unused `REQUEST_CODE` read goes as well.

The flow itself must not change. The null-model guard still throws. A null resource or null event data still skips the merge. The key used to seed the set must be the same one passed to `findById`, or progress would be read for one module and saved to another. Other callers probably still use `.instance` or `.id` and need a look. A test should finish an event for a module that already has recorded regions. It should check that the earlier indexes survive, repeated indexes appear only once, and the record for that module key is the one updated.